Pulling to refresh on the stats list logs the user out instead of reloading the data. The swipe-to-refresh listener posts a logout event. The standings screen and every list screen built on the shared list base do the same. A refresh gesture should ask for fresh data and leave the session alone.

The stats list presenter also looks wired to unrelated dependencies, a network client and the player repository, where it should get scheduling and the stats data source.

A couple of misleading local names in the controller should read correctly too.

Right now `StatsListController` has a private `RefreshListener` object whose `onRefresh` posts `LogoutEvent` on the `EventBus`. Every pull-to-refresh on this screen therefore triggers a logout rather than a reload. `createPresenter` builds `StatsListPresenter` with the category plus `AppDependencies.networkClient` and `AppDependencies.playerRepository`. Those probably don't match what the presenter needs. `schedulerProvider` and `statsRepository` fit a stats list, and that is the pattern the other screens are moving to. I'll check that `StatsListPresenter`'s constructor takes those types.

For the refresh, I could reuse the existing `RefreshEvent`, since `ListScreen` already imports it. But that event probably carries a different meaning, more likely a notice that data was refreshed than a request to refresh. Overloading it risks the same kind of mix-up that caused this bug. So I'll post a dedicated refresh-requested event. Whatever loads data needs to subscribe to it, and I still need to look at who listens, or the gesture will simply do nothing.

The same logout post exists in `ListScreen`'s listener and in `StandingsController`'s swipe callback, so all three change together. Their presenters get the same scheduler-plus-repository treatment.

In `showStatDetail`, the local `categoryName` actually holds the stat's name from `stat.nameRes`, so I'll rename it to `statName`. The empty-row text variable becomes `emptyMessage`. Behaviour around those stays as it is: `requireNotNull` still throws `IllegalArgumentException` if the view is gone, and an empty result with no resources still yields a single `MatchCentreItem` with an empty string.

A test should pin down that triggering refresh posts the refresh-requested event and never a logout event. It should also check that the presenter is built with the stats repository.